The banner container is built only once and then reused for the whole app, so after the user moves to another activity the banner stays tied to the first one and does not appear in the new screen. Each activity should get its own working banner, placed by the current position setting.

Right now `LoadBannerTask.run()` resets `adManager.bannerShown` and builds the container only when `adManager.bannerContainer` is null. It inflates `_activity_banner` from the current `activity`, sets up the `FrameLayout.LayoutParams` and reads `adPosition`. After that first run the field is never null again. A later activity therefore gets the old container, which still belongs to the first activity's view tree, and any change to `adPosition` is ignored. I could rebuild the container on every run, but the container is meant to be reused across the repeated banner refreshes within one screen, and rebuilding each time would mean inflating and attaching again on every request.

Instead I'll keep the null check and add a release step in the ad manager, called when an activity goes away. It detaches the container from its parent and clears `bannerContainer`, so the next run in a new activity builds a fresh one. It probably also needs to destroy the current banner ad. The class and inline comments should then say "once per activity". A test should check three things: repeated runs in one activity reuse the same container; after release, the next run inflates against the new activity and reads `adPosition` again; and calling release when no container exists does nothing harmful.